When the plate event list pages through search results, a page that fails to load is lost for good. The next "load more" asks for the page after it, so those records never appear, and if the failed page was the last one the list stops offering more. This happens whether the index request fails or the follow-up by-id lookups fail. A failed or interrupted page should be requested again on the next load-more, and the list should only move forward once a page has actually arrived. The face and object event lists need the same behaviour, so all three stay consistent.

Today getSnapedObjByIndex takes startIndex, works out count as the remainder, caps it at 20, and adds count to pageIndex right away, before the request is built. From then on every failure leaves pageIndex already advanced. That includes a non-success result in the accept callback, which dismisses loading and dispatches FACE_GROUP_GETCONFIG_ERROR, as well as the throwable path and an error during the by-id pass in getSnapedObjById. The doc comment states this outright: a failed page is skipped and not retried. Since hasMore is probably derived from pageIndex against pageCount, a failed final page also hides the fact that more data exists.

My fix is to compute the target index up front as a final local, nextIndex = startIndex + count, and pass it into getSnapedObjById. pageIndex is only assigned from it in onComplete of the by-id stream, which is the single point where the page has really been fetched. Rolling pageIndex back in each error handler would also work, but there are several such paths and they are easy to miss. Cancellation is another problem: getSnapedObjById calls dispose(cancelDisposable), and a disposed stream runs no callback, so a rollback would never happen. Committing only on success covers errors and cancellation in one place. The now-identical if/else branches that bumped pageIndex collapse to the cap alone.

Some edge cases. The last partial page still ends exactly at pageCount; the example of 40 with a count of 5 lands on 45, but only after completion. If the by-id pass completes with every item filtered out, pageIndex still advances, because the page was served and is not a failure. Repeated failures now mean the same page is requested again on each loadMore, which is the intended behaviour. If loadMore can fire again while a request is in flight, it would now request the same start index twice. Whether callers guard against that still needs a look. The doc comment has to be rewritten to describe the new rule. FaceEventManager and ObjectEventManager get the same treatment, with their searchFaceById and getSnapedObjById taking nextIndex.

A test should pin down four things. A failed index response leaves pageIndex unchanged, and the next loadMore sends the same start index. A failure in the by-id stage does the same. A successful page advances pageIndex by the capped count of 20. The final short page moves pageIndex to pageCount only on completion, so hasMore turns false at that point and not before.